Node names read from a dump come out wrapped in JSON quotes, so they do not match the plain names elsewhere. Also, sorting nodes that share a position is inconsistent and can break sorting. Names should be plain text, and the ordering should be stable and well-defined.

In the constructor, the name is taken with `toString()` on the element from `dumpObject`. With what is probably a Gson `JsonElement`, that returns the JSON text, quotes included. `getAsString()` gives the raw string value instead. In `compareTo`, x and y are compared correctly. At the same position, though, the method returns 1 when this node's height and width are both no larger than the other's, and -1 otherwise. It never returns 0. Two nodes of the same size each claim to be greater than the other. A taller-but-narrower node and a shorter-but-wider one each claim to come first.

That breaks the `Comparable` contract, and a sort that checks for it can throw. I will make the order lexicographic. At the same position, the taller node comes first, then the wider one. Identical boxes compare as 0. This keeps the intent that larger elements come first. Any callers that keep nodes in sorted sets still need a look, because nodes with identical boxes will now count as equal there. Tests should check that names come back without quotes, and that the sign flips when the two arguments are swapped. They should also cover equal sizes, mixed height and width, and sorting a list of nodes that share a position.